The notification code that builds the large icon for a paired session loads its icon, its badge and its backdrop colour through the project's own resource helpers. Other parts of the app do the same kind of work through several other in-house wrappers. Each of these is a separate copy of what AndroidX core already provides. The wish is for this code to use the standard library behaviour instead, so there is less duplicated compat code to keep up. The rendered notification icon must look the same as it does today.

In the default branch of the large-icon builder in HeyFirebaseMessagingService, the code fetches the session icon and the positive badge with ResourceDrawables.get. It then sizes a bitmap from the platform notification_large_icon_width and notification_large_icon_height dimensions. Before drawing the badge it paints a disc whose colour comes from ResourceColors.get. That colour is chosen by checking whether (uiMode & 0x30) == 0x20, picking background_dark in night mode and background_light otherwise. The disc has radius iconSize / 1.8, so it reaches a little past the badge.

ResourceDrawables and ResourceColors appear to be thin shims around resource lookups. AndroidX's ContextCompat.getDrawable and ContextCompat.getColor probably already cover what they do. The same move is happening elsewhere: other call sites are dropping DrawableLoader, ContextExecutors, SystemServices, ServiceLocator, ServiceLookup and ActivityStarter in favour of ContextCompat. I am swapping the two imports and the three calls here and leaving everything else alone. That includes the theme check, the bitmap sizing, the circle geometry and the unused lock read. This keeps the change purely mechanical.

Edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, and I still need to check whether the old helper threw or returned null in that case. Whatever the drawing code below does with a null should not change silently. Once no callers are left, the old resource classes can probably be removed. A test should render the large icon in both day and night configurations. It should assert that the bitmap has the platform's large-icon size and that the disc pixel matches the matching android background colour.